Callbacks and composable content are declared with project-specific functional interfaces such as Action and LabelContent. This keeps the project's entry points, like FontStyles.iconButton, from lining up with the standard Kotlin function types used elsewhere. Callers should be able to pass ordinary Kotlin lambdas of the matching arity.

Right now FontStyles.iconButton takes its click handler as an Action and its content as a LabelContent, then forwards both unchanged to ComposeHelpers.IconButton. Elsewhere these same roles are being retyped to kotlin.jvm.functions types: ContactRow's click handler becomes Function0<Object>, MultiLambda now implements Function2<Object, Object, Object>, and DisplayText's callbacks become Function1/Function2/Function3. If iconButton keeps the custom interfaces, its signature drifts from the callee, and MultiLambda instances probably stop fitting the content parameter. So I'm retyping onClick as Function0<Any?> and content as Function2<Any?, Any?, Any?>, which match the arities of a no-arg click and a (composer, flags) content lambda.

I'm not adding adapters between the old and new interfaces. They would only wrap one function in another and keep both type families alive. ComposeHelpers.IconButton's own parameter types still need a look so the forwarded values match without casts. Every caller passing an Action or LabelContent has to move too. A compile of all call sites plus a quick check that clicking the icon button still fires the handler would pin this down.